The dictionary-selection callback in the dictionaries settings still relies on unclear helper types (Checks, FunctionReferenceBase, UnaryFunction) rather than the standard Kotlin runtime types. Switch it to the standard ones so it matches the neighbouring settings classes. Selecting a dictionary must behave exactly as before.

DictionarySelectionReference is a one-argument function bound to a DictionariesViewModel. Its generic invoke casts the argument to String and calls the typed invoke. That method null-checks the package id with Checks.checkNotNullParameter and then calls selectDictionary on the receiver. The base class FunctionReferenceBase and the interface UnaryFunction have unclear names. Sibling classes in this area are moving to kotlin.jvm.internal.FunctionReferenceImpl, Function1/Function3 and Intrinsics.checkNotNullParameter, including TranslateSelectionFunction, the binding inflaters and the fragment that consumes them. If this class stays on the old types, callers that expect a Function1 probably won't accept it.

I'm swapping only the supertypes and the check call, one for one. The null check stays on the same line with the same empty message, so a null id still throws before it reaches the view model. The cast in the generic invoke is unchanged. The constructor's super call still needs a look to make sure it fits FunctionReferenceImpl's signature. A test should check two things: a non-null id reaches selectDictionary, and a null id throws without calling the view model.